The app's global activity list, which it uses to close all screens at once, keeps a reference to every screen ever registered, including ones that have already finished or been destroyed. Dead screens should no longer pile up in that list, so that it holds only live activities.

Right now `addActivity` in `ExitApplication` appends the activity to `activityList` and its flag to `activityFlags`, with no cleanup. Once a screen has finished, it stays referenced until the whole list is cleared. So repeatedly opening screens, for example jumping to the "my" page from News, which finishes News, leaves dead activities piling up. Those dead entries hold onto their views and get walked again when everything is closed. Since the method already touches the list on every registration, I'll prune there. I'll walk `activityList` with an explicit `Iterator`, so entries can be removed safely while looping.

An entry counts as dead if `isFinishing()` is true. On API 17 and up it also counts if `isDestroyed()` is true, and that check has to be guarded by `Build.VERSION.SDK_INT`. I'm keeping the "no duplicate check" behaviour as it is. One thing needs a look: `activityFlags` is a parallel list that this pruning leaves alone. Any code that pairs flags with activities by index should be checked. A test should confirm that the tapped screen is finishing after navigation.